Several coroutine continuation classes, CoroutineFrame2 among them, extend an unclear base type y80 and override an unclear method s. This hides what they are and how they resume. They should extend Kotlin's standard continuation base and override its resume hook by its real name, so the code is readable and type-checks against the library.

Today CoroutineFrame2 extends y80, takes a y80 completion in its constructor, and overrides s(Object). That override stores the incoming result in value. It sets the sign bit of label to mark the frame as resumed, then hands the frame back to owner.a. The shape matches a Kotlin state-machine continuation, so y80 probably plays the role of ContinuationImpl and s the role of invokeSuspend. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and rename the override to invokeSuspend. I am not keeping a local alias type, because it would still hide what the class is. The body stays as it is, including the label bit-marking.

The same rename has to happen in the sibling continuations: DragScopeContinuation, FetchContinuation, SuspendContinuation, ResultContinuation and others. Anything that still constructs these with a y80 or calls s needs a look. I am narrowing the completion parameter to ContinuationImpl, and that may be stricter than callers expect. A test should resume a suspended call through owner.a. It should check that value is stored and that label carries the resumed bit.